Several activities name their members onClose and onSendMessage even though those members do unrelated things. Here that means a binding property and a toolbar setup method. Readers take them for lifecycle or messaging callbacks. The names should say what each member actually does, and behaviour should not change.

In this activity, onClose is the lazily inflated MatchedByUsEditBinding, and onCreate reads it first to pass its root to setContentView. onSendMessage sets matchedByUsToolbar as the support action bar and turns off the home-as-up arrow. The names match nothing, and the comment saying that "reading onClose" inflates the binding shows how confusing they are. I'll rename the property to binding, to match the other activities that use a binding field. I'll rename the method to setupActionBar, after its existing comment. I'll also reword the inflation comment.

The rename has to stay purely mechanical. The lazy delegate with LazyThreadSafetyMode.NONE stays, and so do the call order and setDisplayHomeAsUpEnabled(false). Both members are private, so nothing outside this class refers to them. The same cleanup runs across the report, gallery and SMS activities, and each gets its own descriptive names. A test only needs to confirm the screen still inflates and that the toolbar becomes the action bar with the up arrow hidden.